The list screens pass a bare 1 as the orientation when they set up their recycler views, as in MyFavActivity. Readers must guess what the 1 means. The call should state plainly that these lists are vertical, so the code reads clearly and stays consistent across activities.

In MyFavActivity, initRecyclerView calls mRecyclerView.initListLayout(1, true, transparent colour). The 1 is an unexplained magic number. PchListActivity even has a "1: vertical list" comment just to explain it. The value matches LinearLayoutManager.VERTICAL, which is 1 in the support library. Naming that constant keeps the behaviour the same and makes the intent readable. I prefer reusing the platform constant over defining a custom one. It is presumably the value initListLayout hands on to its layout manager, though I should confirm how the method uses that argument.

The same literal appears in many sibling activities, including NoticeActivity, ContactActivity, KsListActivity and FriendRequestListActivity. I'll update them together and add the android.support.v7.widget.LinearLayoutManager import to each file. Nothing changes at runtime, so there is little to test. A quick check that each list still scrolls vertically, with the same divider behaviour, is enough.